When the class list is refreshed twice in quick succession (a pull-to-refresh while a class join triggers another reload, or a refresh during load-more), both replies get applied. The page counter can advance twice and the list can end up wrong. Only the most recent request's reply should count.

Today getClassList builds a fresh parameter map with the school code, subject and page, then posts it. Every onResponse parses the reply and goes on to update the list. Going by the intent of the fix, it probably also moves mNextRequestPage forward. Nothing ties a reply to the request that is still current. So when two calls overlap, an older reply can land after a newer one, or both can be applied, and the page moves twice. I could cancel the earlier request or add a sequence counter. But the map built per call is already a unique object. If I keep a reference to it in a field, mLastParams, each callback can compare its own map by identity and return early when it is no longer the latest. That needs no counter and no cancel support from StringRequest.

Edge cases: a stale reply is now dropped whole, so if the newest request then fails, the list stays as it was. onFailure and any completion callback may still act on stale requests, which needs a look. The map is captured by the anonymous callback, so it has to stay effectively final. A test should start two overlapping loads, deliver the first reply last, and check that only the second reply is applied and the page advances once.